The branded card form cannot be built from the app's dependency graph. Its status check and its card-field checks have no bindings, so asking for the form fails. Both need to resolve the way the app builds them. The status check must also send the device's P97 id, just as the apply-and-buy form already does, so the backend can match the device.

Today the start module binds the apply-and-buy use case and the account deletion's password check. There is no binding for FetchStatusUseCase, and none for the FlagChecker that CardValidator implements. The branded card form's factory asks for both, so resolution fails. I will register FetchStatusUseCase as a factory through QuadDepFactory1, matching how LoadTransactionUseCase goes through PairDepFactory5, rather than hand-building it, so it gets the same dependencies the app wires. FlagChecker becomes a single bound to FlagCheckerFactory. CardValidator also calls ResponseConverter.listOf and Lists.EMPTY, which I switch to Kotlin's listOf and emptyList. I still need to look at whether those helpers behave the same on the paths the validator takes.

The existing apply-and-buy test already records what the wallet service is asked for. I'll extend it. After the form check, I clear the recorded calls and run FetchStatusUseCase.execute with an empty callback and a null argument. Then I assert that exactly one request went out and that its fourth element is the device id. A separate test should pin the validator's behaviour. A Luhn-valid card number passes and one with a changed check digit fails. An expiry of 12/99 passes and 01/20 is treated as expired.